The account test class's Javadoc and one inline comment refer to internal planning codes ("Area A", "K4") that mean nothing to someone reading the tests. Replace them with plain descriptions of what is covered, so the tests explain themselves without the planning document.

The Javadoc on AccountJobsTest reads "Area A (account, settings, shell) and K4 (the chat account's login)". Inside the test that switches to the mine tab and then waits until EMClient's current user matches the logged-in user's id, a comment begins "K4:". These labels probably come from a work-breakdown list. A reader without that list cannot decode them, and they go stale once that list changes. The fix is to say in words what they stand for: account, settings and the app shell, plus the chat account following the login. I keep the parenthesised meaning and drop only the code, rather than adding a lookup table or a link to the plan.

Behaviour is untouched. Only comments change, so no new test is needed, and the existing assertions and StandIn.waitUntil call stay as they are. Other test files probably carry similar codes and still need a look.